TaskRunner5 still refers to the project's own UnitValue singleton in both endTask paths: the one for a task that threw and the normal completion path. The rest of the code is moving to Kotlin's standard Unit. This class should follow so that one unit type is used everywhere.

In the run path, TaskRunner5 takes the taskRunner lock and calls endTask in two places. On failure it passes -1L so a task that threw is not rescheduled, then rethrows after restoring the thread name. On success it passes delayNanos. Inside each synchronized block it also assigns UnitValue.INSTANCE to a local that nothing reads. That local is the only tie this class has to UnitValue. Other classes such as WorkerRunnable, ConscryptAlpnSupport and the various lambdas are being moved to kotlin.Unit, so this local should be moved too.

I could delete the dead locals outright. I'll keep them and only change the type to Unit, taking the value from Unit.INSTANCE. That keeps this edit in step with the matching ones elsewhere and leaves behaviour alone. This needs an import of kotlin.Unit, and the kotlin stdlib has to be on the classpath. A test should check that endTask still gets -1L when a task throws and delayNanos when it completes normally, and that the thread name is restored in both cases.